The paged list tasks disagree on what the list-pager methods and paged-request calls are named. ArticleListTask uses opaque calls like d(), a(), i() and g(), and overrides named getCacheType and getRetryTimes for what are actually paging bounds. Sibling tasks use yet other names. The code is hard to read and easy to misuse. Every task should speak the same clear paging vocabulary.

Right now ArticleListTask sets its API name with request.d(...) and adds class_id with request.a(...). refresh() calls request.i(), loadMore() calls request.d(), and hasMore() returns request.g(). The methods returning 0 and -1 are called getCacheType and getRetryTimes, though they look like the first and last page of the pager. I'm aligning it with the shared names the other tasks move to: setApiName, add, getFirstPage, getLastPage, requestFirstPage, requestNextPage, hasMore. onSuccess should also call onLoadFinish on ArticleMultiListFragment instead of appendItems. The values stay the same: getFirstPage returns 0 and getLastPage returns -1. Call order and the cast to ArrayList<ListItemActicleModel> also stay the same.

I'm renaming in place rather than adding thin wrappers, because wrappers would keep both vocabularies alive. That means the ListPager interface, AppHttpPageRequest and the fragments have to change together with WeekArticleListTask, ListMedicineTask and the history tasks, or nothing compiles. Whether any other callers still use the old names needs a look. A test should pin down three things. refresh reaches the first-page request and loadMore the next-page request. hasMore reflects the request. onLoadFinish receives the parsed models.